The recommendations screen in QueryRecommendedActivity is hard to read because its field and variable names do not say what they hold. `counts` holds the number of approved entries, `flag` records whether any page has ever loaded, and the business-layer object is called `nearShopInforDao`, which looks copied from unrelated shop code. The time-formatting helper also stores its result in a variable that it only returns. Please rename these so the names match what they do and tidy the helper. Loading, paging, the empty-state layout and the displayed counts must behave exactly as they do now.

The activity's load task calls `queryRecommend` on a `RecommendBllImpl` with the user id, `mCurIndex` and `mLoadDataCount`. It builds a map per row. For every row whose status maps to "通过" it increments `counts`. After a non-null result it sets `flag` to true. In `onPostExecute`, `flag` chooses between showing the list with `throughTextView` set to `String.valueOf(counts)` and, when `flag` is false and `templist` is null, showing `linearLayout04` as the empty state. None of that is wrong. The names just hide it. `counts` sits next to the string `count`, which holds something else: the total shown in `countTextView`. `flag` says nothing. `nearShopInforDao` names a DAO for nearby shops, but the object is a `RecommendBll`.

So I rename `counts` to `passedCount`, because it counts passed rows and it sits in front of `throughTextView`. I rename `flag` to `loaded`, because it answers "has any page loaded yet". I rename the local `nearShopInforDao` to `recommendBll`, after its type. I considered something more precise for `loaded`, such as "everLoaded", since the existing comment says it stays true once any page has loaded. But `loaded` plus that comment is clear enough and keeps the conditions short: `if(loaded)` and `!loaded && templist == null`. I keep `count` as it is. Renaming it would spread into code that sets it elsewhere, and with `passedCount` beside it the clash is already gone.

The rename must be complete. Each field is private, so every use is inside this class. I still need to check the whole file, including any refresh or pull-listener code that resets `counts` or `flag`, so I don't leave a stale reference. The reset `counts = 0` when `end == 0` becomes `passedCount = 0`, and it has to stay inside that branch. Only the first page clears the approved total, and later pages add to it. The `maps.clear()` next to it stays as well.

The formatting helper builds a `SimpleDateFormat` with "yyyy/MM/dd hh:mm", formats `new java.util.Date(time*1000)` into a local `date` and returns it. I return the formatted string directly. I leave the pattern and the `time*1000` arithmetic alone. The comments already note that "hh" is the 12-hour field, and changing it would change what users see, which is outside a rename.

Some behaviour stays exactly as it is, and I'm not fixing it here. `loaded` never goes back to false, so a later null result still takes the success branch. `templist` is only ever set to null. The result passed to `onPostExecute` is not read. Changing any of that would change the empty-state logic, which the task says must stay put.

The check is that behaviour is identical. Loading a first page with a mix of statuses should put the number of "通过" rows in `throughTextView`. Loading more should add to that number, and a pull-down refresh should reset it to the new first page's count. A user with no results on the first load should see `linearLayout04`, not the list. The last-update time should show in the same format as before. A clean compile confirms nothing still refers to the old names.